The price edit page and several other sources refer to nested classes with a `$` in the name, as in `EditUserInfo$StyleInfo` and `PageDataInfo$FAQItem`. Java source cannot resolve these names, so the code does not compile. The references need to resolve to real nested types so the project builds again.

Right now the price page declares its `styleInfo` field, the parameter of `setPageInfo`, and the `new` call for a fresh style all with the type `EditUserInfo$StyleInfo`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. Probably nothing by that name exists, and the build fails. The real fix is to make `StyleInfo` and `LevelItem` static nested classes inside `EditUserInfo`, with string fields for price, hour, style name, continue price, and name and description. Then every reference switches to dot notation. I could instead create top-level classes with flat names, but that would break the grouping the names clearly intend. Static nested classes keep `new EditUserInfo.StyleInfo()` valid without an enclosing instance.

This is not limited to one file. `ServiceUtils`, `CommentPage`, `ApplyRefundPage`, `OrderStatePage` and `CreditLevelPage` use the same form for the `PageDataInfo`, `ImageStore` and `EditUserInfo` types, in imports, generics and casts. They all need the same rename. I'll have to check that `PageDataInfo` actually declares those nested types as static. Behaviour should not change: when `setPageInfo` gets null, it still creates a new style with an empty price and hour "2". A compile of the whole project is the main test. A small check that a null argument produces that default style would confirm the behaviour holds.